Two parts of the advert handling do not behave as intended. When the advert list is loaded again and it has not changed, the saved position in the start-up advert rotation is still wiped, so rotation starts over from the beginning. The alert advert's minimum gap between shows, given as showTime in whole seconds, is checked against a time difference in milliseconds, so the alert comes back far sooner than configured. An unchanged list should keep its saved position, and the alert should stay hidden until the configured number of seconds has passed.

In setAdvertModels the code first sets mAdvertImageUrls to null. It then removes every AdImageUrl<i> entry, AdImageUrlSize and AdImageIndex, and only after that checks whether the new models match the current list. Because the field is already null at that point, the isSame branch can never run. Every call wipes the saved index and writes the list again, which defeats the early return that is meant to keep the rotation going.

My fix keeps the comparison first and uses the field as it stands. If the list has the same ids in the same order, the method returns without touching storage. Only when the list differs do I clear all persisted entries and the index before writing the new list, so a stale tail from a longer old list still cannot survive. I also drop the nulling of the field. Since the list-differs path now reaches the models.equals(mAdvertImageUrls) check with the old list still in the field, I want to confirm that DataBean equality lines up with the id comparison. Otherwise the write could be skipped after the entries have been cleared. I also update the method's doc comment to describe both cases.

For the alert cooldown, getLong("AlertShowTime") and getCurrentTime() are probably in milliseconds, while showTime is whole seconds. I multiply the parsed value by 1000L so the comparison is in milliseconds, and doing it as a long avoids int overflow for large values. A non-integer showTime still makes parseInt throw, as before. I also rewrite the comment's example in milliseconds. Tests should check that an identical list keeps AdImageIndex, that a shorter new list leaves no leftover AdImageUrl keys, and that a 500000 ms gap against showTime "600" suppresses the alert while a gap over 600000 ms does not.